Tapping items in the AI artwork screens too quickly can trigger the same action more than once, for example opening the watermark option twice. The screens also use several different click helpers. Every tappable element in these views should ignore rapid repeat taps and behave the same way.

The watermark item row currently attaches its tap handler through noRippleClickable, so every tap calls onClickItem. Nothing stops a second tap that arrives before the first action finishes, which probably explains double-opened sheets. The other AI artwork views mix noRippleClickable, domoClickable, singleClickable and domoComposableClickable. Each may handle ripple and debouncing differently. I want all of them on one helper that guards against repeated taps. domoSingleClickable already exists in the same compose package and several of these files already import it, so I'm using it everywhere rather than adding debounce logic to each onClickItem.

For the watermark item I swap the import and the modifier call. I keep its position after then(modifier) and before padding, so the tap area does not change. One open question is whether domoSingleClickable draws a ripple where noRippleClickable did not. That needs a check in the helper, because the visual feedback could change. Sibling files need their now-unused imports removed. A test should tap the row twice quickly and check that onClickItem fires once.